The string concatenation helpers in StringHelper use awkward loop variable names: one loop needs a backtick-escaped keyword, `object`, and the others use a vague `tmp`. I want clear, consistent names across these helpers so the code reads easily, with no change in behaviour.

Today `concat` walks its `parts` varargs of type Any?. It appends each String as it is and calls `toString()` on anything else. Its loop variable is `object`, which only compiles because it is wrapped in backticks, since `object` is a Kotlin keyword. The resource-based helper and `concatWith` seed a StringBuilder, with `getStringSafe(context, resId)` or with `msg`, and then append each element of `suffix` through a loop variable called `tmp`. Neither name says what the value is. I'm naming all three loop variables `part`. It fits the `parts` parameter, drops the backtick escape, and makes the three loops read the same.

I could rewrite the loops with `joinToString` or a similar call, but that goes beyond a readability fix and could change subtle behaviour. So I'm keeping the StringBuilder loops and the String/`toString()` branch in `concat` exactly as they are. A null element still goes through `toString()` on Any?, so the output stays the same. Existing callers need nothing, because only local names change. A test should pin that output is unchanged: `concat` with mixed strings, numbers and a null, and both suffix helpers with zero and several suffixes.